The batch span processor has fallen out of step with the rest of the tracing code. The span processor interface, the worker, the exporter and the shutdown callback now pass parent contexts as an ArrayMap and report outcomes as a Completion. The processor still uses the older context, result, attribute-key and clock types, so it no longer implements the interface and cannot be wired to its worker. It needs to satisfy the current interface and work with its collaborators, while keeping its behaviour the same: shutdown flushes only once, and the exporter is closed after that flush.

Today BatchSpanProcessor declares onStart with a TraceContext, returns ResultCode from forceFlush and shutdown, takes a Clock in its constructor, and defines SPAN_PROCESSOR_TYPE and DROPPED_COUNT_KEY as SpanAttributeKey. The SpanProcessor interface now declares onStart(ArrayMap, RecordedSpan), and forceFlush and shutdown return Completion. SpanBuilderImpl calls onStart with an ArrayMap. BatchWorker takes a MetricsProvider and passes the two key constants to KeyValueMultimap.sortedPairOf. GroupedRunnable casts its second and third arguments to Completion and calls addCallback, completeTrue and completeFalse. So every point where the processor meets another class uses a type the others no longer share.

I align each one with what its peers use and leave the logic alone. The two key constants become MapEntryKey, built with the same ids, 1 and 2, and the same names. The constructor parameter's type becomes MetricsProvider, and I keep the name clock so the body can stay untouched, even though the name now reads a little oddly. onStart stays empty. forceFlush still delegates to worker.forceFlush(), which probably returns Completion already; I need to confirm that. I could keep ResultCode and convert at the edges, but GroupedRunnable already works in Completion, so a bridge would only add a second result type with no benefit.

In shutdown, the isShutdown.getAndSet guard stays. A repeat call returns Completion.TRUE_COMPLETION immediately, even while the first flush is still running. The first call creates a fresh Completion, registers a GroupedRunnable of kind 3 through addCallback on the flush result, and returns the fresh Completion. That callback sets continueWork to false, wakes the worker through signal, and shuts the exporter down. It completes the result as true only if both the flush and the exporter shutdown succeeded. The javadoc references to ResultCode need updating to match.

Other places that construct the processor or read its key constants probably need the same type changes, so I will check them. Tests should pin down several things. A second shutdown returns TRUE_COMPLETION without flushing again. The first shutdown's result completes only after the flush callback runs. A failed flush or a failed exporter shutdown completes the result as false. onStart accepts the ArrayMap that SpanBuilderImpl passes. The worker's dropped-span attributes still carry the two key names.